The map screen repeats string and number values that other parts of the app also define. Examples are the filter preferences file name, the map-replaced broadcast action, the "download continues" result code with its two extras, and the colours of the circles drawn on the map. Each literal has to match its counterpart elsewhere exactly. If one side is renamed or changed and the other is not, the map quietly stops noticing filter edits, misses a replaced map or loses track of a running download. The map screen should refer to the single owning definition of each value, and its behaviour should stay exactly as it is now.

Right now MapActivity hard-codes several values that belong to other classes. The result callback of the auto-download launcher checks for a result code of 1 and reads the extras "pendingRoot" and "pendingUrl". onCreate and onResume both hash the contents of the "cache_filters_v2" preferences to notice filter changes. onStart builds its IntentFilter from the literal "dk.alrino.cachedb.action.MAP_REPLACED". The circle overlay paints with the raw colours 0x24FF0000 for the fill and 0xA6E53935 for the stroke. None of these is wrong today. Each one, though, is a copy of something the producing side defines, so the two copies can drift apart without anything flagging it.

AutoMapDownloadActivity already owns RESULT_DOWNLOAD_CONTINUES, EXTRA_PENDING_ROOT and EXTRA_PENDING_URL, and their values match what the map screen reads. I will also make RESULT_DOWNLOAD_CONTINUES refer to RESULT_FIRST_USER directly rather than repeating 1, so the reason it cannot clash with RESULT_OK or RESULT_CANCELED is visible in the code. MapActivity will then compare against that constant and read the extras through the named keys. The constants are package-private statics, so this works only because both activities share a package, which they probably do.

For the filter preferences I will use FilterPreferences.PREFS, and MainActivity gets the same replacement for its identical fingerprint code. The broadcast action comes from MapDownloadService.ACTION_MAP_REPLACED. The circle colours move to MapCircleRules as FILL_COLOR and STROKE_COLOR. Those constants need checking: MapCircleRules must expose ints equal to the current values, the service constant must equal the current action string, and FilterPreferences.PREFS must equal "cache_filters_v2". Any difference would change behaviour, for example by resetting stored filters or missing broadcasts.

I considered giving MapActivity its own private constants instead. That would tidy the file but keep two sources of truth, which is the actual problem, so the owning classes are the better home. I am leaving the "cachedb" preference reads for show_all_waypoints and the others as they are for now. Those keys appear in many places and would make this step too large. In the download activities, the folder pickers switch to MapSelection.PREFS and MapSelection.MAP_ROOT_URI. MapDownloadActivity reads the snapshot extras through MapDownloadService's EXTRA_* names. The toolbar layout params in both download screens spell out MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

The edge cases are about values that must line up exactly. The result code branch still requires non-null data, and the extras may still be null, so awaitDownloadedMap keeps getting whatever the intent carries. The receiver is still registered as not exported, and only the source of its action string changes. The fingerprint logic depends only on the preferences name, so a mismatch would make filter edits go unnoticed, or would compare against an empty map after an upgrade.

A test should pin the constant values themselves. RESULT_DOWNLOAD_CONTINUES should equal Activity.RESULT_FIRST_USER and differ from RESULT_OK and RESULT_CANCELED. The extras keys should be "pendingRoot" and "pendingUrl". FilterPreferences.PREFS should be "cache_filters_v2". The circle colours should equal 0x24FF0000 and 0xA6E53935. A round-trip check would also help: a result intent built by the download activity should be parsed correctly by the map screen's callback. That turns any future rename into a failing test instead of a silent break.